The Oracle and HHdb debugger classes are hard to read because of unclear names. The shared control connection is spelled `connCrtl`, which looks like a typo. The stop flag is called `receStop`, which says nothing about its meaning. In the Oracle debugger, the value read from `adp_debug.start_debugee` is stored as `portNum`, although it is a debuggee id and not a port. Locals such as `l`, `tmp`, `str`, `s`, `lin` and `c` hide what they hold. I want these names to say what the values are, so the session handshake and breakpoint parsing are easier to follow. Behaviour must stay exactly the same.

The debuggers are built on AbsDebug, which declares the protected fields `connCrtl` and `receStop`. OraDebug and HHdbDebug use both fields everywhere. Every call to adp_debug or pldbg except `adp_debug.start_debugee`, which is read on `connRun`, goes through `connCrtl`. The run thread checks `receStop` before it shows an error popup, and `stop()` sets it. Nothing is broken. The problem is that a reader has to work out from usage that `connCrtl` is the control session and that `receStop` means "the user asked to stop". Clearer names would be `connCtrl` and `stopRequested`.

In OraDebug the field `portNum` holds the result of `adp_debug.start_debugee` read on `connRun`. That value is then passed to `adp_debug.start_debugger` on the control connection. It is an id that links the two sessions, not a port, and the Javadoc above the field already describes it as the debuggee id. I will rename the field to `debuggeeId` and change the comment in `runProc` that mentions it. HHdbDebug passes its own `portNum` to `pldbg_attach_to_port`, where port is probably the correct word, so I will leave that name alone.

The field renames have to happen in AbsDebug and in every subclass together, or the build fails. I will change OraDebug and HHdbDebug in the same step. Because the fields are protected, any other subclass or class in the same package that reads them will also need updating, and I still need to search the project for that. The comments that name `receStop`, such as the one in `runProc` about skipping the popup, must change with the field so they do not point at a name that no longer exists. I will keep `contineGo`. It is an overridden method that callers use by name, and renaming it is a wider change than this one.

The locals get names that match their content. In `getBreakPoints`, the split pieces become `breaks` and `breakInfo`, and `lin` becomes `line`. The comment describing the format then reads "BreakId,BreakLine,OraBreakName". In `contineGo`, `tmp` becomes `list` so it matches stepOver and stepInto. The single-letter `l` becomes `values` in `getVarValue`, `lines` in the dblog polling loop, and `settings` in the debug-info check. In AbsDebug's `getTotalLine`, the counter `c` becomes `lines`.

There is one small structural change in the method that reads `plsql_debug`. The nested if returns true when the value equals "TRUE" and false otherwise, so it collapses to `return settings.get(0).equals("TRUE")`. This is equivalent. The guard on size and null stays in front of it, the comparison is still exact and case-sensitive, and the fall-through path after the guard does not change. I am not changing the SQL text, the quoting through `quote`, the printed debug output, or the order of any calls. Renaming the lambda's `e1` to `e` in HHdbDebug is safe because the only other `e` in scope belongs to a different catch block.

Since the intent is zero behaviour change, the main check is that everything compiles. After that, the existing debugger tests should pass unchanged. That means setting and removing breakpoints on an anonymous block and on FN_MYMONTH, and stepping and continuing. It also means `stop()`: after it is called, the run thread's failure must still show no popup, which confirms the renamed flag is set and read as the same field. Another useful test is to parse a breakpoints string like "3,6,<anonymous>|4,9,FN_MYMONTH" and confirm it still gives [6,9] and the Script and FN_MYMONTH map entries.